The loading-indicator state handlers are named abort2, show2, init2 and search2. The numeric suffix means nothing, and the exception messages already say abort(), show(), init() and search(). Rename them to plain abort, show, init and search so the state machine's API reads naturally and matches its own error text.

The State interface declares four handlers that take a LoadingIndicator: abort2, show2, init2 and search2. IdleState, InitState, ShownState and ShowingState each implement them. In IdleState, abort, show and init throw a RuntimeException, but only when Build.HARDWARE is "goldfish" or "ranchu". Search moves the indicator to InitState.INSTANCE. The messages in those exceptions already use the names without the suffix, such as ".abort() should not be possible". So the "2" is a naming leftover whose purpose is unclear, and it makes the API confusing.

I'll rename all four methods in the interface and in every implementing state class at the same time, because an interface and its implementers must agree. I'm changing names only, so transitions and emulator-only throws stay as they are. Other code probably calls these handlers, most likely LoadingIndicator itself, so I still need to find and update every call site. A test should check that each state still makes the same transitions under the new names, for example that Idle.search moves to Init and that Init.abort returns to Idle.